The location permission check in HttpApi's statistics setup passes the permission name as a hand-typed string literal. A typo there would go unnoticed and quietly turn off location reporting. The check should use the platform-defined permission name so the compiler catches mistakes.

When enableLocation is true, setStatis calls CommonUtils2.hasPermission with the literal "android.permission.ACCESS_FINE_LOCATION". Only if that returns true does it log and ask LocationUtil for a location. The literal is correct today, but nothing checks it. A misspelling would compile fine, the check would fail at runtime, and location would silently never be requested. Android already defines Manifest.permission.ACCESS_FINE_LOCATION with exactly this value. Using it gets compile-time checking and lets IDE and lint tools recognise the permission.

I import android.Manifest and pass the constant in place of the string. The constant holds the same value, so hasPermission sees the same argument and behaviour does not change. The surrounding try block and logging stay as they are. Other literal permission strings in the project could get the same treatment, but that still needs a look. No new test is needed beyond confirming the location request still fires once the permission is granted.